The settings screens can't share one view model today. SettingsModel is a standalone ViewModel that only carries the container and the server and feed lists. The other pieces of the settings screens take their own separate model types. Those pieces include the notifications switch, the server form's known networks and the peer-sort, poll-interval, update-check and GeoIP settings. The settings routes should hand every piece the same single model, so that what one piece shows and saves matches the others.

Right now SettingsModel extends ViewModel directly. It stores its own public container and builds profiles and feeds as StateFlows in its viewModelScope. Other parts of the settings UI name their view model differently. The notifications switch wants a NotificationsModel, and the server form wants a SettingsViewModel with knownNetworks. SettingsData holds the settings flows and setters. The peer-sort menu and ComposeBlock's GeoIP case now expect a SettingsModel. Because these are unrelated classes, one route object can't satisfy all of them.

My plan is to put them in a single inheritance chain instead of wrapping or duplicating state: ScreenViewModel, ev2, SettingsData, NotificationsModel, SettingsViewModel, SettingsModel. Each constructor from SettingsModel to NotificationsModel passes the AppContainer up the chain to SettingsData. SettingsData owns the container field, so SettingsModel drops its own copy and calls super(container). Existing reads of container keep working through the inherited field, though that still needs a look. profiles and feeds still use viewModelScope in the constructor, which is fine once the superclass has finished constructing. A test should check that one SettingsModel instance is accepted wherever each of those names is expected. It should also check that setPeerSort, from the peer-sort menu, actually reaches container.settings.